The date-range pickers in our query fragments are declared with an unclear type, com.bigkoo.pickerview.f.c, and opened with an equally unclear d() call. Anyone reading the start/end-date handlers cannot tell what they do. We want these pickers typed and invoked through the pickerview library's readable public time-picker API, with no behaviour change.

Here, startDatePicker and endDatePicker are held as com.bigkoo.pickerview.f.c. The start_time_rl and end_time_rl clicks call d() on them, which presumably opens the picker. The same pattern repeats in every fragment that picks dates or months, and DatePickerFactory.createTimePicker returns that same type. The library's public TimePickerView is the readable form, and show() is the matching call. Changing only this fragment would not compile, because the field is assigned from the factory. So the factory return type, and probably DatePickerBuilder.buildDatePicker behind it, needs a look and must change together with all the fragments that hold a picker.

I am keeping the factory rather than building pickers inline in each fragment. I am only renaming the type and the call, not restructuring. The query_tv path, which requests nothing unless both dates are set and in order, stays untouched. A test should check that tapping each time row still opens the right picker, and that the chosen date still flows back into startDate and endDate.